The fraction contract screen is out of step with the other contract screens. It has its own base setup, and it has no entry points for what its shared steps need: the final-step confirmation checkbox, the primary and secondary step actions, the user-info step click, and the final contract confirmation response. It should share the common contract fragment foundation so the same step layouts and view-model results can be wired to it consistently.

Right now FractionContractFragment extends BaseFragment, parameterised with FragmentStudentContractBinding and ContractViewModel. It declares its own mViewModel through the viewModels() delegate and inflates R.layout.fragment_student_contract. The insurance, optional and edit-optional contract fragments are gaining a matching set of hooks for the shared step layouts. Those hooks are instance callbacks for view-model results, such as onMakeContractResponse taking a FinalConfirmResponse, plus @JvmStatic companion functions that take the fragment, a step binding and the View or CompoundButton. The fraction fragment should expose the same shape for the steps it uses: the final step (ContractStepFinalBinding) and user info (ContractStepUserInfoBinding). I keep the handlers static with explicit fragment and binding parameters so a binding expression or a listener can call them without holding extra state. This also matches the signatures the sibling fragments use.

Rather than keep copying the viewModels() delegate and the generic parameters, I move this fragment onto ContractBaseFragment. That base probably supplies mViewModel and the binding type. I still need to check that it really provides both and that it works with the fragment_student_contract layout, because the explicit FragmentStudentContractBinding import goes away. getLayoutId and onClick stay as they are. The new handlers have empty bodies for now, so filling in their behaviour is separate work. A check should confirm that the fragment still builds and inflates its layout, that the view model resolves through the base, and that the static handlers can be reached from the step bindings with these exact parameter orders.